HHTextView reads its minimum height from the hh_text styleable using a bare numeric index instead of the attribute it means. That only works while hh_min_height happens to be first. The constructor should read that attribute by name, so the lookup stays correct if the styleable changes.

Today the constructor obtains the hh_text styled attributes and calls getDimension with index 0, falling back to the hh_text_min_height dimension resource. The comment even describes it only as "the value at attribute index 0". That literal ties the code to whatever attribute happens to come first in the styleable. If the styleable gains or reorders attributes, minHeight quietly reads the wrong dimension or none at all. The lookup should use the generated R.styleable.hh_text_hh_min_height index, the same way the resource fallback already uses R.dimen. The comment changes with it to name the attribute.

Behaviour should stay the same as long as hh_min_height is currently at position 0, which I should confirm in the styleable. The fallback and the immediate recycle stay as they are. A test should inflate the view once with hh_min_height set, checking minHeight matches it, and once without, checking it equals the dimension resource.